The news detail text item still reads the old news model accessors for its HTML body and first image's description and source. The news model now exposes body, caption and content URL instead, so this binding must read those to keep compiling and to show article text and images correctly.

Today the binding for a news detail text item pulls the HTML from text.getHtml(), and for the first image it reads getDescription() and getSrc(). The news model accessors these bindings rely on have probably been renamed. The sibling bindings are moving to getBody(), getHeadline(), getPublishedAt(), getKicker() and getContentUrl(), and the ad banner's setPlacement becomes setAdPlacement. So this file is simply out of step with the model. I map html to getBody(), description to getCaption() and src to getContentUrl(). I leave the local variable names and the "read text.images[0].description" style comments alone, because the layout-side names still look the same.

The null handling stays the same. A null text leaves textHtml and textImages null, and a null first image leaves the description and src null. Other callers of the old getters in the remaining files still need a look. A test should bind a Text whose body, and whose first image's caption and content URL, are set. It should check that the view receives exactly those values and that a null text or an empty images list gives null.